The smart-home screen's tests do not cover switching a socket or a touch switch on from the device's own control screen. Tapping a device row should open that device's control screen, and pressing its control should reach the cloud as a state change. For a socket that is the power button, which sets its status on. For a multi-gang touch switch it is "all on", which sets each gang's status on. Without a test, a regression in either path can ship unnoticed. I want an end-to-end test that exercises both flows against the fake cloud.

The test class already has helpers for this flow, probably including addDevice, openSmartHome, tapRow, shows, fragment and start.next, and an earlier test that counts message lists. The fake cloud keeps each device's JSON with a "state" object under start.cloud.home.home(HOME).devices. No test yet checks what a control screen writes back. The socket and touch-switch control fragments exist, but nothing drives their buttons, so breakage in either screen's command path would go unseen.

I will add one Robolectric test that sets up a user, a hub (type 50), a socket (type 9) and a touch switch (type 38). It opens the home activity and waits until the last row, "过道开关", appears. It then taps "客厅插座", asserts that the next activity is CyDeviceControlActivity, finds SocketControlFragment, and clicks btn_power. Then it finishes that activity, taps the switch row, finds TouchSwitchControlFragment, and clicks btn_open_all. The cloud updates asynchronously, so I will add a small Callable factory, reports(devId, key, value), for AppStart.waitFor. It reads the device's state and returns true only when the key is present and its integer value matches. The presence check avoids a null dereference while the key has not been written yet.

For "all on" I will check status_1 and status_3 rather than only the first gang. That catches a loop that stops early, assuming a type-38 switch has at least three gangs, which I still need to confirm in the device model. The control screens may have more content than a default Robolectric screen can lay out, and the rows must be reachable. So I will pin a taller screen with @Config(qualifiers = "h1000dp"), which needs the Config import along with the two fragment imports.

The test should pin down three things. A row opens the device-specific control activity. The socket's power button writes status=1. The switch's all-on writes status_1 and status_3 as 1. It should not depend on how a fragment renders, only on the resulting cloud state.